The case list presenter no longer matches the pieces around it. The base presenter now takes the view type first and the model type second, the case list view contract uses different method names (start/end time, process options, content, empty result, load error, finish load more, no more cases, new cases, net error), and the hospital list callback and list model types have changed. As a result the case list screen does not build. The presenter should line up with these contracts so the screen builds and behaves exactly as before: same filters, paging and empty, error and no-network handling.

The case list presenter sets default filter conditions on its model, pages through EMR instances, and tells its view what to show. It declares itself as BasePresenter<EmrListRepository, CaseListView>, implements EmrListCallback, EmrPageCallback, LocalHospitalListCallback and LoadMoreCallback, and calls view methods such as showStartDate, showStatusOptions, hideEmptyState, showEmptyState, showError, hideLoadingMore, showNoMoreData, showFilteredCases and showNetworkError. Its createModel returns the raw BaseModel, and newModel builds an EmrListRepository.

None of that matches the current contracts any more. The case list view interface exposes showStartTime, showEndTime, showProcessOptions, showContent, showEmptyResult, showLoadError, finishLoadMore, showNoMoreCases, showNewCases and showNetError. The other presenters I'm touching alongside this one, XmlPresenter and EmrDetailPresenter, now put the view type first in BasePresenter and make createModel return their concrete model type. So this class has to follow the same view-first order. Otherwise the typed view and model fields resolve to the wrong types and none of the view calls compile.

I could add old-name default methods to the view interface, or wrap the view in an adapter. But every other presenter is being moved onto the new names directly, and two sets of names for the same screen would drift apart. So I'll rename the calls one-for-one. The model type becomes EmrListPresenter and the hospital callback becomes HospitalListCallback2, which matches what the neighbouring code now expects. Both names are unclear for what they do. EmrListPresenter itself extends BasePresenter, so I still need to check that it really carries applyStartTime, applyEndTime, applyProcessStatus, getConditionInfo, getEmrInstanceVo and the paging calls this class makes on model. I also need to check that HospitalListCallback2 declares the hospital callback this class implements, probably onCasesLoaded. createModel will return EmrListPresenter so the override is typed like its siblings.

The behaviour must not move. When a first page has data, loadedCount and emrInstances are replaced. The view now gets showContent then showCases, where before it got hideEmptyState then showCases. An empty first page still only shows the empty result with the current CondtionInfo and leaves the old list, page and hasMore alone. A load error still hides loading before reporting the message. When a further page loads or fails, the view now gets finishLoadMore, and loading is still reset to false on both paths, so loadMoreIfNeeded can ask again. An empty further page still leaves hasMore unchanged. When there is nothing more to load, loadMoreIfNeeded still finishes the load-more state, reports no more cases and clears loading. Without a network, loadEmrInstances and reloadEmrInstances still only report the error and touch neither filters nor loading state.

Other code needs a look too. Whichever activity or fragment implements the case list view must provide the renamed methods. Anything that relied on createModel returning BaseModel should still work, since the narrower return type is compatible. The hospital list callback's other implementers and callers need checking against the new interface, and so does any other code that still constructs or refers to EmrListRepository for this screen.

A test should use a mocked view and a stubbed model and check the call sequence. Defaults should produce showStartTime and showEndTime with today's date plus process and sort options. A non-empty first page should give showContent followed by showCases. An empty first page should give showEmptyResult and keep the previous list. A failure should give hideLoading then showLoadError with the throwable's message. Further pages should always call finishLoadMore, report showNoMoreCases when empty or exhausted, and leave loading false afterwards. The no-network path should call only showNetError.